When the inquiry list is refreshed while an earlier page request is still in flight, the late response can arrive after the list was cleared. It then gets appended to the fresh list or triggers a no-data or error state. Responses from superseded loads should be ignored, so that a refresh shows only current data without duplicates or stale entries.

Right now the load method clears the adapter and resets the scroll event when `_nSize == 0`. It then calls `CInquiryListConnect.create(this)`, so every response goes straight to the fragment's own `didFinishInquiryListResult`, `didFinishInquiryListNoData` or `didFinishInquiryListError`. Nothing ties a response to the load that asked for it. If a paging request (nonzero size) is still pending when the user pulls to refresh, the refresh clears the list. The old response then lands on the cleared list and mixes old rows with the new first page, or its error or no-data callback overrides the fresh state.

I'll keep a generation counter, `m_nRequestSeq`, on the fragment. I bump it only when a fresh load starts (size 0), capture its value per request, and pass an anonymous delegate that forwards to the fragment's methods only if the captured value still matches. Paging requests share the current generation, so normal infinite scroll keeps working. Two refreshes in a row leave only the latest one live. Cancelling inside the connect class would be the alternative, but I'd have to check whether it even supports that. A test should start a paging load, refresh, then deliver the old response and assert the adapter holds only the new data.